The contact-selection screens encode the `list_attr` bitmask with bare literals such as 8, 2 and 2048. A reader cannot tell which feature each bit controls, and a typo would go unnoticed. The values should read by meaning while behaving exactly as they do now.

In SpecialFocusSelectContacts.onCreate I put `list_attr` = 8 and `from_type` = 1 into the intent before super.onCreate runs. The base HFContactSelectUI then reads those extras. When AppMgr.isOuter() is true it clears bit 8 with SelectFlag.remove. In initAdapter it tests bits 2 and 2048 to decide whether the star section and the file-helper filter apply. Nothing ties my 8 to the base class's 8 except that the two numbers happen to match. I'm changing both sides to named SelectFlag constants: TYPE_ENTERPRISE_ENTRANCE for 8, TYPE_GROUP_ENTRANCE for 2 and FILTER_FILE_HELPER for 2048.

I'm keeping SelectFlag as the holder rather than a local constant in each screen, because the bit arithmetic already lives there. One thing still needs checking: that each constant's value is exactly the literal it replaces, because any mismatch silently changes which sections show. A test should pin down that this screen still passes 8 and that the outer-app path still strips it.